The announcement fragment can crash when it receives null data. It also mishandles rapid successive updates, because each deferred 200 ms refresh can fire on its own and apply stale data. Null data should just show the empty placeholder, and only the latest pending update should be applied.

In the deferred path, the method stores `data` in `pendingData` and starts an `Observable.timer(200, TimeUnit.MILLISECONDS)`. The result goes into `subscription` and overwrites whatever timer was already running. If updates arrive back to back, the earlier timers keep going and still fire, and I lose the handle I would need to cancel them later. I'll unsubscribe the existing `subscription` when it is non-null and not yet unsubscribed, and only then start a new one. That gives debounce-like behaviour without changing how the pending path works.

In the immediate path, `announceList` is already filled defensively with an empty list when `data` is null. The very next lines, though, call `data.getSectionCode()` and `data.getMoreDetailUrl()` without a check, so a null input throws. I'll wrap the `sectionType`, `moreDetailUrl` and `sectionCode` assignments in a null check. On null input those fields keep their previous values, and `setEmptyState` still runs with an empty list, so the placeholder appears. A test should cover null input (no crash, empty state shown) and two quick deferred updates (only the second is applied).